The sensor callback interface and the heading tracker use misleading names. The accelerometer, gyroscope, magnetometer and pressure callbacks are called onWifiScan, onBluetoothScan, onStepEvent and onHeadingEvent. The heading tracker stores its smoothed accelerometer reference in fields named as if they held a magnetic vector. The sliding window it uses has fields whose names do not match what they hold. Anyone reading or implementing a listener has to translate every name in their head, and comments mislead. Callback names should say which sensor they serve, and internal state should be named for what it is. Behaviour must stay exactly the same.

Today the heading tracker receives accelerometer samples through onWifiScan. The first sample seeds a reference vector, with -100 in the X component meaning "not seeded". Later samples are low-passed into it, with keepRate 0.98 while calibrating and 1 - 1.5/calibrationSamples afterwards. Magnetometer samples arrive through onStepEvent, which removes the component along that reference before computing a heading. Gyro samples arrive through onBluetoothScan and project the rotation rate onto the same reference. So the vector held in magneticX/Y/Z is a smoothed accelerometer reading, which is gravity. The name suggests the opposite sensor, and the hasMeasurement flag hides that it means "gravity is seeded". Comments inside the tracker also point at onWifiScan and onBluetoothScan, which makes the magnetometer path look like it depends on Wi-Fi.

The cause is naming, not logic, so I will rename rather than restructure. The SensorListener methods become onAccelerometer, onGyroscope, onMagnetometer and onPressure. Parameters lose the wifiMeasurement/stepEvent style names. In the tracker, the reference becomes gravityX/Y/Z with hasGravity, and the comments follow. The sliding window gets the same treatment. xValues holds the squared normalized deviations, so it becomes values. yValues holds timestamps, so it becomes times. count is really the head index and lastIndex the tail. size is the capacity. lastHeading collects the sum of expired entries and becomes expiredSum, accumulatedLength is the running sum, and config becomes settings. In the magnetometer path I can also declare the ortho components directly from gravity instead of zeroing and then assigning, which is purely cosmetic.

I could keep the old interface methods as deprecated forwards, but that would leave two vocabularies side by side. The dispatch code iterates with a raw Iterator, so the code base probably predates default methods, and forwarding would have to be duplicated in every implementor. The set of implementors is small, so a clean rename is simpler and removes the confusion outright.

Behaviour must not move. The -100 sentinel stays, and only the X component is checked and reset in resetFilter, as before. The window's tail is still incremented before writing. Expired entries are still folded into expiredSum and subtracted once. When the tail reaches capacity - 1, the oldest entry is dropped if nothing expired, and live entries are compacted to the front. I have to rename the fields consistently on every line of that loop, because a single mixed-up head or tail reference would silently corrupt the buffer rather than fail to compile.

Everything that touches these names has to change together. That covers the interface, the registry's dispatch methods (renamed to dispatchAccelerometer and similar), ChangeDetectingFilter, StepTracker and the existing tests. StepTracker also reads the step threshold through its window's settings and calls step-listener methods whose names change elsewhere, so those references move in the same step. Callers of the old dispatch methods, probably the platform sensor glue, still need a look so nothing is left calling a removed name.

For tests, the existing heading check is the key pin. It feeds an accelerometer sample of (0, 0, 9.81) and then a magnetometer sample of (20, 20, -40), and expects -π/4. It must pass unchanged apart from the method names. The pressure-driven filter test should also still count the same steps through onPressure. A test that pushes enough magnetometer samples to wrap the sliding window would usefully confirm that compaction and the running sum survive the renaming.